The settings and request-header code uses names that don't match what the values are. There is a local called `res`, a parameter called `forceRefresh`, a preferences key called `prefsName`, and an app id held in `appVersionName`. These mislead readers. The names should say what each value is, with behaviour left unchanged.

In `ProductWithSettings`, both the settings loader and `getSettingsFromCache` build a `SettingsRepository` into a local called `res`. That reads like a resource or a result, not a repository. The repository's `getCachedSettings(ignoreExpiry)` forwards to `SettingsCache.getSettings`, whose parameter is called `forceRefresh`. The repository carries a comment explaining that ignoreExpiry is passed as forceRefresh. The mismatch is the bug in readability: "force refresh" suggests going to the network, yet the flag only skips the TTL check. Likewise `prefsName` is really the key the settings object is stored under, and `appVersionName` in the interceptor holds the package name sent as `x-galmefen-app-id`.

I'll rename to `repository`, `ignoreExpiry`, `settingsKey` and `appId`, and drop the comments that only existed to explain the old names. I'll also collapse the lazy `ttlMillis` plus getter into a plain `expiryMillis` value. The key string, the header names and the 30-second TTL stay the same, so stored data and requests are untouched. Tests only need to confirm that cache hits, expiry and the headers behave as before.